The shared list that SytezaConfig exposes through getSharedUrls currently aliases the app's supported-locales list. The send-money flow treats that value as the bank app's supported send-money operations, so it reads locale entries where it expects payment methods. It should carry the payment method names instead.

Right now the static initializer of SytezaConfig assigns sharedUrls to AppConstants.supportedLocales. getSharedUrls returns that very object, and its doc comment says so. Going by the task, the send-money flow takes this value as the bank app's supported send-money operations. That means the send-money code is handed locale entries where it expects operation names. The fix is to point sharedUrls at AppConstants.paymentMethodNames. I also want the doc comment to say what the list means to the send-money flow, so the wiring reads as deliberate.

I keep it as the same list object, not a copy, because the existing contract is that changes made through it reach every reader. Copying would quietly break that contract. The locales local variable, the Locale constructions and the URN comment just below stay as they are. Any other caller of getSharedUrls that actually wanted locales still needs a look. A test should check that getSharedUrls returns the very instance AppConstants.paymentMethodNames. It should also check that the value SendMoneyConfig exposes matches that list.